When the system recreates the banner fragment, for example after a configuration change or process death, the page indicator disappears even for banners with several images. The indicator should come back after recreation, so multi-image banners keep showing it consistently.

Right now the factory method in MCBannerFragment sets showIndicator only as an instance field, to true when the banner has more than one image. The comment there even says it is deliberately left out of the arguments. The images themselves go into the arguments Bundle under "BANNER_IMAGES". When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field therefore falls back to false and the indicator vanishes. The fix is to store the flag in the same Bundle and read it back in onCreateView before inflating.

I use the current field value as the default in getBoolean. That way a fragment created some other way, without the key, keeps whatever was set. I also guard against null arguments. I could compute the flag from the restored image list instead, but persisting the boolean matches how the factory decides. A test should recreate the fragment from its arguments alone and check that showIndicator is true when there are multiple images and false when there is one.